The device helper classes override getSpeechTagsForNewChannelsValues, but each names the two parameters differently: newValues/allParams, rightChannelsValues/controllerParams, allParmas (misspelled), parameters. This makes the overrides harder to read, compare and search. They should all use one naming, channelsValues and params, with no change in behaviour.

In SonoffLedHelper the override takes newValues and allParams. It looks up PARAM_NUMB_MODE_TYPE through ControllersParametersHelper.getParamByNumber and returns an empty list if that parameter is missing. Otherwise it switches on the mode bits, sends MODE_STANDARD to getSpeechTagsForNewChannelsValues_Standard and MODE_MOTION to getSpeechTagsForNewChannelsValuesMotion, and returns an empty list for any other mode. The other helpers also dispatch on a mode parameter under other names: EwelinkLightDimmerHelper, DownLightFKDL101RGBWHelper, SonoffSlampherHelper, Esp01Helper and SonoffR3Helper. Nothing is broken. The drift just makes reviewing the overrides side by side tiresome, and the allParmas typo stands out.

This is a pure rename to channelsValues and params across every override, with every use in the body updated to match. Java matches overrides by type, not by parameter name, so the signatures still override the base method. I am not touching the private delegate methods, such as the one in EwelinkLightDimmerHelper whose parameter is still rightChannelsValues. Renaming those would widen the change for little gain. I also leave the base class declaration alone for now, though it probably deserves a look so it matches. No new test is needed, because existing speech-tag tests per mode should pass unchanged and compilation confirms the renames are complete.